In the discover screen, the tab strip's gravity is set with a bare literal 0. Readers can't tell what layout that means without looking up the XTabLayout constants. The same kind of unexplained magic number turns up in the game screen's tabs and in a recharge text colour. I want these settings to read clearly, with no change in behaviour.

DiscoverFragment sets fragment_discover_tabs.tabGravity to 0 before attaching the view pager. It then calls setupWithViewPager so the tabs follow the StrengthFragment and HelpCenterFragment pages. The 0 only works because it happens to match one of XTabLayout's gravity constants. I want to swap it for the named constant so the intent is visible. XTabLayout.GRAVITY_FILL is the name for that value, and I'd confirm that value is 0 in the library so behaviour doesn't shift.

The same cleanup belongs in GameFragment, where setTabGravity(0) on fragment_game_tabs gets the same constant. QuickRechargeVipFragment's setTextColor(-0x1) on tv_next becomes Color.WHITE, which is the same value, so it needs the android.graphics.Color import. DiscoverFragment needs the XTabLayout import. Since nothing should change at runtime, the check is that tab layout and the button colour look identical before and after.